In the add-goal dialog, a new coroutine that watches the create-goal loading state is started on every pass through the code that sets up the add button. Older ones are never stopped, so over time several collectors pile up, each toggling the button's clickability. Only one observer should be active at any time, so the button reflects the loading state once and work doesn't grow with repeated use.

Right now, in two branches of the add-goal flow, the fragment calls viewLifecycleScope.launch to collect viewModel.createGoalLoading and set binding.btnAddGoal.isClickable to the inverse of the loading flag. The launched Job is never kept. These branches probably run from a click or selection handler, so each trip through them starts another collector that lives until the view lifecycle ends. All of them write the same value, so the visible behaviour is mostly right, but the number of collectors grows with every interaction. That is a leak of sorts, and it makes timing harder to reason about.

I'll add a nullable Job field, loadingJob. In both branches I cancel any existing job before launching and store the new one. I'm not moving the collection into a single setup place like onViewCreated. The branches sit inside nested logic, and I want to keep the current behaviour of starting the collection only at those points. Both branches share the one field, so switching between them also replaces the old collector. Cancelling a job that has already finished is harmless, and the job still ends with the view scope. A test should trigger the path several times, then confirm that only one collector is active and that the button's clickability follows the loading flag.